The canvas class stores its keyboard state in fields whose names say nothing true about them. The left-arrow flag is called downHeld, right is dialogIndex, down is bonusCount, fire is actionKey and altActionKey, and the soft keys are inputLocked and busy. The last of these is also shadowed by a local of the same name in the sprite update code. Anyone changing the controls, menus or dialog skipping has to work out each mapping from keyPressed first, and it is easy to get wrong. Every key flag should be named for the key it tracks, and whether it tracks a held key or a one-frame press. Behaviour must not change.

keyPressed and keyReleased fill two kinds of flag. Held flags are set on press and cleared on release: upHeld, downHeld, dialogIndex, bonusCount, actionKey, key0Held, key7Held, itemKey, enemyCount and itemCount. Press flags are set on press and cleared only by clearKeyState: frameCounter2, expAmount, dashForwardKey, dashBackKey, inputLocked, altActionKey, busy, cameraX, cameraY, altItemKey, altLeftDodgeKey and altRightDodgeKey. Going by the game-action switch, downHeld is really left (action 2), dialogIndex is right (5) and bonusCount is down (6). inputLocked is the -6 soft key and busy is the -7 soft key. On the digit keys, cameraX and cameraY are the presses of 0 and 7, altItemKey/itemKey belong to 9, altRightDodgeKey/enemyCount to 1, and altLeftDodgeKey/itemCount to 3.

The real problem is readability. Nothing here is buggy. But a reader sees bonusCount == 1 triggering "move down", or cameraY == 1 cycling the selected item, and has to stop and trace it. The busy field is worse. updateSprite declares a local busy, and the existing comment says updateAttacks does too, so a reader of those methods can easily confuse the local with the -7 soft-key flag. The dodge names also point the wrong way: altLeftDodgeKey drives "attack right" on key 3.

I plan a straight rename with one consistent scheme. Held flags become leftHeld, rightHeld, upHeld, downHeld, fireHeld, key0Held, key1Held, key3Held, key7Held and key9Held. Press flags become upPressed, downPressed, leftPressed, rightPressed, firePressed, leftSoftPressed, rightSoftPressed, key0Pressed, key1Pressed, key3Pressed, key7Pressed and key9Pressed. I prefer this to just adding comments beside the old names, because the names show up at every call site, in the menu code and in dialog checks. A comment on the declaration would not help there. I keep the existing upHeld, key0Held and key7Held names, since they already follow the pattern. eventIndex and fireLatched are left alone because they are not set by the key handlers I'm touching.

One catch is that the new downHeld reuses an old name for a different key. Every old downHeld must become leftHeld before bonusCount becomes downHeld, or a left check will quietly turn into a down check. I'll go through each site by meaning rather than with a blind search-and-replace. That covers the movement and dash checks, attack and item use, the input-active test near the end of the file, the combo check on fire, the dialog-advance conditions, and the skip checks. Those skip checks become rightSoftPressed == 1 || fireLatched == 1. Once the field busy is gone, the local in updateSprite no longer shadows anything. I'll reword its comment so it stops mentioning a field, and updateAttacks probably needs the same look. The keyReleased comment about -5 latching should use the new names.

These fields are package-private state, and another class reads and writes them directly. That includes the reset blocks for stage 888 and after game over, the skip check while moving, menu cursor movement, menu confirm, the game-over back action and the play-page up/down handling. All of those must be renamed in the same step, or the build breaks. I'll grep the whole project for every old name afterwards, including the ones reused with a new meaning, and check each remaining hit.

For tests, the thing to pin down is that behaviour is identical. Each game action and digit key should set its held and pressed flags and no others. Releasing should clear only the held flag, and releasing -5 should leave firePressed set. clearKeyState should clear every press flag and no held flag. resetInput should clear every held flag. A soft-key press should block dialog advance, and a -7 press should skip the scene. Menu navigation should still move up on up or left and down on down or right.